The source-of-wealth screen's activity no longer matches the rest of the feature. The view model, the dialog fragment data, the additional-page events and the content composable now use different names and signatures, so the activity does not compile against them. The activity needs to be brought back in line so that the form loads, still shows the success dialog only once, and still sends back presses through the view model instead of closing the screen.

Today the activity builds SowViewModel lazily through ViewModelFactory(this, appComponent) and keeps it private. It passes the view model straight to SowActivityContent. It builds BVDialogFragment.DialogData with message, actionButtonText, messageType and isCancelable, then clears the dialog with AdditionalPageEvent.DialogShownEvent. Back presses send BackPressedEvent(forceClose = false). The surrounding code has been renamed. SowViewModel is now public and takes a SowStateValidator. The event names used by the tests are things like MainPageItemChanged and ItemIndexEvent. The dialog and back events the activity sends probably now exist as OnShowedDialog and OnBackPressed(isToolbar), and the dialog data fields as messageText, buttonPositiveText, type and cancellable. I need to confirm each of those against their declarations.

The fix is mostly mechanical renaming. Two choices matter. First, SowActivityContent probably takes the activity now, so I change viewModel from private to internal so the composable can reach it. Second, the factory takes a third argument, 1, whose meaning is unclear to me. I'll check what ViewModelFactory does with it before I rely on it. The back handler has to keep its current behaviour: the hardware back goes to the view model with the toolbar flag false, so the additional page returns to the main page. The dialog still has to be cleared from state right after it is shown. The view-model test already covers loading, validation and page changes. It should also pin down that back from the additional page returns to the main page and that the dialog clears after it is shown.